Code that works with the Compose runtime's composer refers to it as `androidx.compose.runtime.j`, and one place uses `f_2` for the same role. Neither name says what the type is, so composable lambdas and helpers are hard to read and review, and the same concept has different names in different files. The runtime's composer type should be named `Composer` wherever it appears: parameter types, casts inside composable lambdas, and comparisons against the empty-slot sentinel. Runtime behaviour must not change. Every branch should compose, skip and remember exactly as it does now.

The `w1_2` class is a `Function2<Any?, Any?, Any?>` that switches on its `c` field. Nearly every branch starts the same way: it casts `p1` to `androidx.compose.runtime.j` and `p2` to `Int`. Most branches then call `composer.s(changed and 1, (changed and 3) != 2)` to decide whether to emit content. Branch 8 inverts that check and calls `composer.H()`. Branch 7 reads the slot with `B()`. If the result is identical to `androidx.compose.runtime.j.a_2.a`, it builds `u0_2(5)` and stores it with `t()`. Branch 11 throws, and the `else` branch casts and runs `showPlaceholder`. None of this logic needs to change. The only problem is that `j` is an unclear name for the composer type.

The same type appears under that name across the code base: in `PrefCountdownRenderer`, `HostIcon`, `LazyListDefaults.rememberLazyListState`, `z0_2.a`, `z1_2.provideState`, `showEnvironmentPicker` and `BugReportContent`. `BackIconLambda` calls it `f_2`. Because the names differ, readers cannot tell that these are one concept, so I want every reference to say `Composer`. That covers casts, parameter types, the `import` in the environment picker, and the sentinel comparisons that go through `a_2.a`. The nested `a_2` object has to be reachable as `Composer.a_2`, so I need to confirm that the declaration carries it over.

One alternative is a typealias from `j` to `Composer`. That would keep old references compiling, but the unclear name would stay in the code, which defeats the purpose. Another is to import `Composer` at the top of this file and shorten each cast. This file and most of the others use the fully qualified `androidx.compose.runtime.` prefix inline, though, so I keep the qualified form. That keeps the edit a like-for-like replacement in every branch. The environment picker already imported `j`, so there I replace the import.

For edge cases, the `as` casts still fail with a `ClassCastException` if a non-composer is passed. The `else` branch still catches every `c` outside the handled values. In branch 7 the comparison stays an identity check (`===`). Some other files use `==` against the sentinel, and I leave each file's operator as it is so that behaviour cannot drift. The comment in branch 7 still mentions `j.a_2.a` by its old spelling, and `BugReportContent` has a similar comment. Those comments should probably be updated to match in a later pass.

Beyond the files named above, I need to search the project for any other remaining `androidx.compose.runtime.j` or `f_2` references used as the composer. A missed one will either fail to compile or, worse, resolve to something else. I also need to check that nothing reflects on the old class name.

A test should pin down that behaviour is identical after the rename. Invoking `w1_2(7)` with a composer whose `B()` returns the sentinel must store a new `u0_2(5)` via `t()`. When `B()` returns a stored value, nothing must be stored. Branches 1, 5 and the others must skip when `changed` is 2 in its low two bits and compose otherwise. Branch 8 must call `H()` only on the skip path. Branch 11 must still throw its `IllegalArgumentException`, and passing a wrong-typed `p1` must still throw on the cast. A clean compile of every dependent file is the first check.